The payment-engine handlers still use a raw or mismatched `WorkflowActionFactory` type and call `PaymentEngineActionFactory` helpers by passing the updater in as a plain argument. This no longer matches the factory's typed, receiver-based API. Bring `HandleMissingPinOrAccountTypeError` in line, keep its behaviour the same, and keep it internal to the module.

At present `HandleMissingPinOrAccountTypeError` is a public class. It takes an untyped `WorkflowActionFactory`. In the EBT secure-touch branch, it builds `ProcessingEbtSecureTouch` by calling `actionFactory.requireCreatePaymentProps(safeUpdater)`. The factory API now appears to take a type parameter for the props, state and output. The `PaymentEngineActionFactory` helpers appear to be extensions on the updater, so that old call form probably no longer compiles. I type the field as `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>`, with a star for props, the same as the sibling handlers. I reach the helper with `with(actionFactory) { safeUpdater.requireCreatePaymentProps() }`.

The class becomes `internal`, as most of the other handlers do. I still need to check that no caller outside the module builds this handler. The state passed to `setState` and `manualEntrySourceData` stay the same, so the behaviour should not change. A test should check that this branch still moves to `ProcessingEbtSecureTouch` with the same create-payment props.